The shared varargs callback used by our network services has misleading method names. The method called `onFailure` actually receives successful results: the answer detail, the new reply, the loaded item list. The method called `onResult` receives errors: an error code plus a network-failure flag. Every presenter and helper that implements the callback reads backwards, and it is easy to put success handling in the wrong place. Give the two methods names that say which path they handle, across every implementation. Runtime behaviour must not change.

Right now every `VarargsCallback` implementation has two methods. `onResult` handles the error path. In `ReplyPresenter` it reads `results[1]` as a boolean network-failure flag, shows a snackbar in some cases, and always clears the progress bar and the disable overlay. `onFailure` handles the success path. It casts `results[0]` to an `AnswerDetail` or `values[0]` to a `Reply`, flips `liked` or `emphasized`, and removes a reply from the view. The names are the reverse of what the bodies do. The comments in `LoadingHideHandler` even say "the unfollow went through" inside `onFailure`. That is a readability trap, not a runtime bug: the services call the right method, and only the labels are wrong.

The fix I want is a pure rename. `onResult` becomes `onError` and `onFailure` becomes `onSuccess`. Every method body stays exactly as it is. I could instead leave the names and swap which method the services invoke, but that moves behaviour. Each success body would end up under the other name, and every implementer would have to be re-audited. A rename keeps the dispatch identical and only fixes what readers see. It also touches only names, not logic, which keeps review simple.

The interface declaration has to change too. So does every place a service invokes the callback, and that is where the risk is. Each call to `onFailure(...)` must become `onSuccess(...)`, and each call to `onResult(...)` must become `onError(...)`. A mechanical find-and-replace that pairs them up the wrong way would silently flip success and error. I need to check each invocation site against its arguments. Error calls pass a code plus a boolean; success calls pass the payload. The `@Override` annotations help on the implementer side. Any anonymous class or named class like `DeleteSkillCallback`, `DialogSaveCallback` or `NoOpResultHandler` that still uses an old name will fail to compile, because the interface will no longer declare it. Invocation sites get the same check, since a call to a removed method won't compile either. Comments that mention the old names, like the one in `LoadingHideHandler`, should be updated so they don't contradict the new ones.

Edge cases are mostly about leaving things alone. Several error handlers only show a message for specific codes and skip `results[0]` when the network flag is true. `LookingForJobCallback` skips the whole error path when there is no activity. The reply flow keeps the typed text on error. None of that logic should move. Other callers probably reuse this interface beyond the files I'm editing now, so I'll search the whole project for both old names, including any reflective or string-based references, before I'm done.

For tests, I want to confirm that the behaviour really is the same. When a stubbed service reports success, `onSuccess` should receive the payload at index 0; for example, the reply presenter should add the reply and hide the progress bar. When it reports an error with the network flag set, `onError` should run, show the network snackbar and clear the overlay. When it reports an error code with the flag false, the overlay should still clear. A test that fails if a service routes success into `onError` would catch a mis-paired rename at the call sites.